When I edit a note in a protected folder, the new title, content and tags are written back as plain text, so the note no longer stays sealed under its vault. Edits to notes in protected folders should be stored sealed, like the rest of that folder.

Today `updateNote` checks the title length and then calls `noteDao().update(noteId, title, content, tags)` inside `transact`. It never asks which folder the note belongs to, so a note in a protected folder gets its fields overwritten in the clear. I plan to load the note with `findNote` first. If it exists and `folderRepository.isProtected(note.folderId)` holds, I build a copy with the new title, content and tags, set `updatedAt` from `clock.instant()`, clear `encryptedContent` and set `kind = 1`. The meaning of that value is unclear, so I'll match what the existing sealed notes use. I pass the copy through `seal` and save it with `noteDao().save`. I reuse `seal` because it already works on a whole note, which a field-level DAO update can't do.

A missing note, or one in an unprotected folder, still takes the old `update` path. I still need to check what `seal` does when the vault is locked. Elsewhere, the editor view model catches `VaultException` when unsealing and shows a locked state instead. `noteDecipher` also becomes public, probably because other code needs it. Tests should check two things: an edited protected note is saved sealed with none of the new text in plain fields, and unprotected notes behave as before.